When I ask to move an album that sits on the external card to the other volume, the confirmation question names the card, where the album already is, rather than the internal volume it would go to. The question should always name the volume the move actually targets.

The label method decides whether the album is external by comparing `albumSpace` with `internalSpace`. Volumes are told apart only by total size, so two volumes of equal size count as one. Both branches of that check currently end up naming the external volume. The external branch returns `getExternalLabel()`, and the internal branch returns `findExternalLabel()`, which scans `volumeTypes` for "ext". An album already on the card is therefore offered a move "to" the card. The label has to name the other volume, the one `getMediaDir` would pick.

I plan to swap the branches. The internal case uses `getExternalLabel()`. The external case needs the internal volume's label, so I turn the "ext" scan into a `findInternalLabel` that matches "int" instead. Before renaming it, I need to check for other callers of `findExternalLabel`. If no "int" type is detected, the label stays an empty string. A test should put an album on the card, with the internal volume unmounted and so having no size, and assert that the question reads "Move the album Holidays to int?".